Each splitting thread leaves file handles open. The input file it reads from is apparently never closed, and if writing a part to D:\Upload\ fails, that part's output stream stays open too. On Windows these handles can lock the files. Every thread should release both the source and its part file once it finishes.

In `run`, each `Split` thread seeks `in` to `i * bytesPerSplit`, reads one chunk into `b`, and writes it byte by byte through a `BufferedOutputStream` to `D:\Upload\` plus fileName, i and ".bin". I see no close of `in`, so with many parts the handles probably pile up until collection. `out.close()` runs only when every write succeeds, so an `IOException` mid-write jumps to the catch with the stream still open.

I'll close `in` as soon as the read is done, since nothing after it needs the source. I'll put the output stream in try-with-resources rather than a finally block. That is shorter, it closes on both paths, and the existing catch still prints any error. The byte loop and the path building stay as they are. I should check whether any caller also closes `in`. A test should split a small file, then check that both the source and each part file can be deleted or reopened afterwards, and that each part's contents match its slice of the source.